In TsSeekMap's timestamp search, the second probe's results are held in variables named only by a numeric suffix. This makes it hard to see that they describe the frame after the one at peekPosition. They should get names that say what they hold, with no change in behaviour.

The search reads a timestamp at the current peek position. It then advances the peek position by at least six bytes, or by minFrameSize if that is larger, and reads again. The second read is stored in searchTimestamp2 and peekPosition2. The code then makes one of three choices. If the target falls between the two timestamps, it returns a result with kind 0 at peekPosition. If the second timestamp is still at or before the target, it returns kind -2 with that timestamp and position. Otherwise it returns kind -1 at the original position. The "2" suffix hides that the second read describes the next frame, which is what makes the comparisons readable.

I am renaming the pair to nextSearchTimestamp and nextPeekPosition. That matches the existing searchTimestamp and peekPosition, and I am leaving the logic alone. The conditions, the result kinds and the arguments stay exactly as they are. Both variables are local, so nothing outside this method depends on the names. The existing seek tests should pass unchanged, and no new test is needed beyond confirming they still do.